Two problems show up when the game runs under MicroEmulator. First, pixel blocks drawn through the clipped drawRGB helper land in the wrong place whenever the Graphics has a translation set. Second, a race counts as finished the moment it ends, before the player's car has rolled to a stop. It should count as finished only once the player has actually stopped, so the finish sequence plays out in full.

The drawRGB wrapper crops the source rectangle to the clip because MicroEmulator throws for pixels off the screen. It then calls g.drawRGB with the cropped left and top. getClipX and getClipY are in translated coordinates, so the cropping is done in the same space as x and y, and that part stays as it is. The problem is the last step: this drawRGB ignores the translation, so the pixels end up shifted by it. The fix is to add getTranslateX and getTranslateY to the destination coordinates only. The source offset stays as it is, because it depends only on how far the crop moved from x and y. I'll update the comment to say why the translation is added. A test should draw with a non-zero translation and check that the pixels appear at the translated position.

Today the code that ends the race sets raceEnded, raceFinished and autoDrive together, then changes state to 33. Setting raceFinished there is too early. Instead, I'll set it in the per-frame update once raceEnded is true and playerRacer.speed is zero. Until then, autoDrive keeps the car rolling and the camera racer flies out. I still need to check which code reads raceFinished, to be sure nothing depends on it turning true on the same frame as the state change. A test should end a race and check that raceFinished stays false while the player is still moving, then turns true once the speed reaches zero.